The tab indicator can only slide between the left and right halves of its own width. When the tabs above it are not two equal halves, for example narrower tabs at arbitrary positions, the bar sits in the wrong place and has the wrong width. The indicator should be able to follow two actual tab positions and a tab width, and move between them as the page scrolls.

Right now onDraw always draws a rectangle viewWidth / 2 wide, starting at offsetX. The progress setter recomputes offsetX as viewWidth / 2 times progress and then invalidates. So the indicator's geometry is fixed to two halves of the view. I want a second mode: the bar starts at one x position at progress 0, reaches another at progress 1, and has a given width. I'll keep tabX0, tabX1 and tabWidth as fields and set them through a public init(x0, x1, tabWidth) that invalidates. In onDraw, if tabWidth > 0, I interpolate left = tabX0 + (tabX1 − tabX0) * progress, draw from left to left + tabWidth over viewHeight, and return early.

Using tabWidth as the switch keeps the old halves behaviour as the default, so existing callers are untouched. I interpolate from the stored float progress and not from offsetX, which is integer and tied to viewWidth. The caller probably has to measure the tab views after layout and call init, and that call site still needs checking. Tests should pin the bar's left edge at progress 0, 0.5 and 1, and confirm the drawing falls back to halves when tabWidth is 0.